The attachment field no longer lines up with the style sheet and popup APIs the rest of the app now uses. It still looks up its CSS attributes and opens its action popup through the old method names, so it falls out of step with the other screens (menu builder, utilities) that were moved to the new names. I want the attachment header, label, action buttons and dimension parsing to get their styles the same way every other widget does, and its popup to open through the same call the other popups use, so the project builds and behaves consistently.

Right now AttachmentType reads every style through styles.getStyleAttributes: the "Table" style for the header row, "VerifyValTextPad" for the header text and the value label, "ImageButtondash" for the dropdown button, "ButtonPad" for the open, save and cancel buttons, and the CSS class passed in from the node for its own dimensions. When the action list is built, it creates a CalendarPopup and calls show with PopupGravity.BOTTOM. Elsewhere in the project these entry points are being consolidated: the style sheet's lookup is getStyle, and CalendarPopup is opened with showAtPlacement, which is also what the menu builder (formerly showPopup) and the tooltip code in AppUtils (formerly setPopupGravity) are moving to. Leaving this class on the old names would break it against that API.

The fix is a straight rename at each call site rather than any wrapper or adapter. I considered keeping a private helper in this class that maps the old name onto the new one, but that would just preserve the split the rest of the codebase is removing, and every other caller is being edited directly. The arguments stay identical: the same style names, the same BOTTOM gravity, and the popup is still built with the same width and height before being shown. The hard-coded header id 1233 and its rule stay as they are.

The one spot worth care is dimensions = styles.getStyle(css), because css comes from parsed XML and may name a class the sheet lacks. I need to check what getStyle returns for an unknown name and whether applyAttributes copes with that the way it did with the old lookup; I should not assume the behaviour carried over. Likewise I should confirm showAtPlacement with BOTTOM anchors against the same view the old show used, since the cancel, open and save listeners dismiss this popup afterwards.

Beyond this file, other callers of the renamed methods need the same treatment, and the build will flag any I miss. For tests, the new StyleSheetTest already covers getStyle at the sheet level: on a 480 by 800 screen a "Table" rule with margin-left 0.25 resolves to 120, a share of the width. A useful addition here would check that an attachment field built from a node with a known class ends up with the dimensions that class resolves to, and that opening the action list shows a popup.